The AI call assistant restore plugin is hard to read and review. Its local names do not say what they hold. A loop variable called `key` actually holds a whole backup line. A variable called `lowerCase` holds the key part, though nothing in the code lowercases it. Other names are just `substring`, `bundle2`, `str` and `i`. Anyone checking how backup lines are parsed, or what result code `onDestroy` reports, has to trace every variable by hand. I want these names to describe their contents, with restore behaviour, logging and results left exactly as they are today.

The plugin reads the restore file into `mContent` and then walks those lines in three places. `restoreAiCallAssistantDate` splits each line at the first colon and writes known keys as secure ints, or writes `TX_LANGUAGE` to shared preferences. `restoreAiCallAssistantDatabase` splits on every colon to build `NumberLangRecord`s and checks the `COLUMN_NAME` header. `getBackUpInfo` returns the first `BACKUP_INFO` JSON it finds.

In all three, the loop variable is named `key`, even though it holds the whole line. The text before the colon is named `lowerCase`, although it is never lowercased and the comparisons are case-sensitive, for example against "TX_LANGUAGE". That name invites a wrong reading of how matching works. `substring`, `dataKeyAndData` and `restoreBackUpInfoDate` are vague as well. `onDestroy` uses `bundle2` and `i` for the result bundle and a code whose values are documented only in a comment.

My plan is a pure rename. The loop variable becomes `line`. The prefix becomes `key` and the remainder becomes `value`. The split list in the database step becomes `fields`. The backup info payload becomes `backUpInfoJson`. In `onDestroy`, the names become `result` and `resultCode`, and the bundle in `onPrepare` becomes `prepareResult`. The parameters of `readContent` become `path`, and those of `putSingleSecureIntDate` become `key` and `value`.

I am deliberately not folding the long if/else chain of identical `putSingleSecureIntDate` calls into a set lookup, even though the code plainly suggests it. Doing that would mix behaviour risk into a readability pass. The existing comments describe precise failure semantics that a restructure could quietly shift. These include `toInt` throwing and skipping `updateProgress`, the database step aborting before insertAll on short records, and the first `BACKUP_INFO` line winning. I also keep the log text "restoreBackUpInfoDate:" as a literal, so log output stays identical. Only the interpolated variable name changes.

The edge cases are about not changing anything. Null lines are still skipped. Lines whose colon index is zero or below are still skipped in the settings and backup info loops. The database loop still indexes `fields[1]` through `fields[3]` unguarded, so it keeps its current throwing behaviour. The "null" check for `TX_LANGUAGE` now compares `value`, which is the same string as before. Inside the loops, the new `key` local must not clash with anything, and it doesn't: `putSingleSecureIntDate`'s own `key` parameter lives in a separate function scope.

Nothing outside this file needs to change for the rename, because all the touched names are private or local. Similar small tidy-ups are going into the backup plugin and the data binder mapper, which inline or rename temporaries in the same spirit. Tests should pin down behaviour that must not move. A line like "local_play_voice_type:2" should still write 2. "TX_LANGUAGE:null" should write nothing. "NUMBER_RECORD:123:en:zh" should produce number 123, local en and target zh. A bad header should stop the scan and keep earlier records. The first `BACKUP_INFO` should be the one parsed. `onDestroy` should report 1, 2 or 3 with failure info only for 2.